Request failures reach every callback under the type AsyncOperationException, which says only that something failed in async plumbing. It does not say that a service call failed. All error hooks should receive one service-level exception type under a name that says so. Callers in the customer portal and common modules should then agree on it.

UpdateCallback implements AppUpdateCallback. Its onExceptionOccurred(int requestId, AsyncOperationException exception) switches on kind, and for case 27 casts target to ChangesHistoryFragment. The same signature appears all over the codebase. It shows up in ErrorCallback, UnsubscribeCallback, DefaultCacheCallback, VersionCheckCallback, the configuration callback wrappers (FileTypeValidation, HotKey, Priority, Software, Staff, StaffGroup), OutputCallback, the c_2 base and a test in StandInsTest. A piecemeal switch would break override matching, so the exception type has to change everywhere in one step. Wrapping the old type or subclassing it is an alternative, but that would leave two names for the same failure. I'd rather have a single ServiceException in com.jaltetec.nordemex.common.async.

Here the change is just the import and the parameter type, and the dispatch body stays as it is. AppUpdateCallback itself probably declares the same method and must change to match, or the @Override breaks. I still need to check the thrower side, where the exception is constructed. The test should pin down that an AppUpdateCallback failure is delivered as a ServiceException through onExceptionOccurred with the request id. StandInsTest's anonymous callback already covers compilation against the new signature.